The note adapter helper and the code around it are hard to follow. It implements its database driver, window-insets and lifecycle roles through short, unclear interface and method names, and it builds its dialogs through one-letter builder calls. A reader cannot tell that it is a SQLite driver for Room, an insets listener or a lifecycle observer. It should be written against the standard AndroidX types: SQLiteDriver, SQLiteConnection, WindowInsetsCompat and LifecycleOwner, with setPositiveButton and setNegativeButton for the dialog buttons. The driver should also tell Room that the framework database already pools its own connections. Dialog, insets and lifecycle behaviour must stay as it is.

Today NoteAdapterHelper is a single class that switches on `kind` and plays several roles. It implements `j2.b_2`, whose `b(fileName)` returns a `j2.a_2` built by wrapping `(target as k2.b_2).I()` in `e2.a_2`. It implements `f(view, insets)` over `A1.M0_2`, and `k(o)` casts its argument to `androidx.lifecycle.t_2`. The dialog code calls `.o(...)` and `.k(...)` on the builder that `AppUtils.getAlertDialogBuilder` returns. These are exactly the driver, connection, insets, lifecycle-owner and positive/negative-button roles of the AndroidX APIs. Nothing in the names says so, and that makes the code and its tests hard to check.

What I need to do is bind each role to its real type. `j2.b_2` becomes `SQLiteDriver`, and `b` becomes `open`, returning `SQLiteConnection`. `M0_2` becomes `WindowInsetsCompat`, `t_2` becomes `LifecycleOwner`, and `o`/`k` on the builder become `setPositiveButton`/`setNegativeButton`. Once `A1.M0_2` is no longer used, its import goes away. The `A1.w_2` interface itself stays, because `f` still overrides it. I keep the resource ids, the `PositiveButtonListener(4, this)`, `PositiveButtonListener(3, this)` and `NegativeButtonListener(this)` listeners, and `cancelOnTouchOutside = false` exactly as they are. The method bodies of `open`, `f` and `k` stay unchanged as well.

Because the class now implements `SQLiteDriver` by name, I have to decide about `hasConnectionPool`. The connection that `open` hands back wraps a framework database, which pools its own connections. Room should therefore keep a single connection to it and not layer a pool of its own on top. I override the property to return true and add a one-line comment saying why. I do not leave it to whatever default the interface has, which is probably false. The alternative the code suggests, keeping the short interface names and only adding comments, would not let the compiler check the roles against the real types. For the same reason I do not introduce wrapper types: the AndroidX types already express each role directly.

Other code depends on these names and has to move with this class. The compose helpers that read `last_insert_rowid()` and `changes()` take a `SQLiteConnection` and use `prepare` and `step` on a `SQLiteStatement`, in place of `K` and `H`. Their close-exactly-once behaviour and the `changesCount == 0` early return of -1 stay as they are. ImportParams and FileHandlingActivity call `setPositiveButton` and `setNegativeButton` on the same builder. Any other callers of `b`, `o` or `k` on these types probably need a look too.

The edge cases are all in behaviour that must not drift. `open` still ignores `fileName`. `f` still returns the insets it is given, keeps them on the bar only when `fitsSystemWindows` is set, and clears them otherwise. `k(null)` must still do nothing to the sheet's view. A non-null owner still attaches the view while the dialog-fragment flag `g0` is set.

The NoteAdapterHelperTest cases should pin this down with the real types. The insets test builds a `WindowInsetsCompat` with a status-bar inset of 24. It checks that the same instance is returned and stored on the bar when it fits system windows, and that the stored insets are cleared when it does not. The observer test uses a `LifecycleOwner` lambda. It checks that a null owner leaves the view detached, that a real owner places the view under the content frame, and that a second call throws `IllegalStateException`. I would also add a check that the driver reports `hasConnectionPool` as true.